Tapping a medicine provider in the providers list currently does nothing. Users can see each provider's name but cannot open its details, for example where it is located. Tapping a row should open that provider's own view screen.

Today `display` in MedicineProviderListAdapter only sets `rowMainText` to the provider's `toString()`, and the row gets no click handling, so the list is read-only. The provider view screen already exists as a navigation destination, `medicineProviderViewFragment`. I want each row to navigate there for its own provider. I will use the Navigation component's `findNavController` on the clicked view instead of a fragment transaction, because the adapter has no fragment manager, and the nav controller can be found from any view in the hosted graph. For the arguments, I can reuse the bundle that `MedicineProviderViewFragment.newInstance(id)` builds. That keeps the argument key defined in one place, not copied into the adapter. The cost is making a throwaway fragment instance.

The listener is set again on every bind, so recycled rows always point to the provider they show now. The edge case here is a provider with no id yet, and what `getId()` returns then still needs a look. In the instrumentation test I will create a provider, wait until it appears, tap the first row of `recyclerView`, and check that the view fragment opens and shows the provider's city, "Lleida".